In the address bottom sheet, the RecyclerView that lists saved addresses is held in a variable named `coupons`. That name is misleading and makes the dialog harder to read and maintain. It should be named for what it actually holds. Behaviour stays exactly as it is.

In AddressDialog the RecyclerView looked up by R.id.address_recycle is stored in a local called `coupons`. It gets a LinearLayoutManager and an addressAdapter built from address_array. Nothing about coupons is involved, so the name probably came over from another screen and now misleads readers. The same cleanup is going on in TripsFragment, where a search button is held in a variable named `cancel`.

I'll rename the local to `addresses` and update its two uses, the setLayoutManager and setAdapter calls. It is a method-local variable, so nothing outside this block can refer to it. I'm keeping the view id, the adapter, and the comment about notifyDataSetChanged as they are. Since behaviour doesn't change, no new test is needed. A build plus a quick check that the address list still fills the sheet is enough.